The push messaging service has fallen out of step with the rest of the app and no longer builds against it, so incoming pushes are not turned into notifications. The notification types, the timestamp helper, the notification-id source and the dependency setup it relies on have all moved or changed shape. Pushes must again produce the right notification for each "t" type: routed to the right channel, with the sender's logo where one is given, and a distinct id per message. Pushes missing a required key must still be dropped silently. Live scoring has no user switch in this build, so pushes must not depend on one.

Today the service extends FirebaseMessagingService directly and relies on Hilt to fill its accountHandler, scorecardRepository and dataStoreRepository fields. On each message it launches a coroutine, reads a live-scoring flag from the data store, and switches on the "t" key to build a NotificationType. Missing keys end the coroutine through return@launch. Each NotificationType carries logoImageUrl and notificationType, many also an openUrl or scorecardId, and showNotification reads the logo back off the type. Several of these pieces no longer match the app. Timestamp now lives in app.time and has no parse helper. isNotNullOrEmpty lives in the utils extensions. The data store implementation has getNotificationId, not nextNotificationId, but the DataStoreRepository interface does not yet declare it. There is also no isLiveScoringEnabled to call, because the live scorecard sync here is always on.

The NotificationType constructors have been reshaped. Each now takes subtitle and typeName, and its payload field is named for what it is: url, scorecardParseId, leaderboardUrl for eventAllScoresIn, feedbackFormUrl for eventComplete, and celebrationType for celebrations. None of them holds the logo any more. I will remap every branch to those names, pass subtitle = null throughout, and keep each required-key check exactly where it sits now, so a push missing a key is still dropped. The General fallback still uses "unknown" when "t" is absent.

Because the type no longer carries the logo, I will pass it to showNotification as a second argument. The livescorecard branch used to set the logo to null explicitly. To keep that behaviour I will hand in null when the built type is AddedToScorecard, which is probably the type that branch builds, and logoImageUrl otherwise. I prefer this to putting a logo field back on the types, because those types are shared and were deliberately reshaped. The isLiveScoringEnabled flag I will simply set to true with a comment. Inventing a setting that nothing else reads would be misleading.

For injection, I want the fields filled before any callback runs, without depending on Hilt generating the service base. A small abstract base, extending FirebaseMessagingService, can pull the three dependencies from the application's component once in onCreate and then call super. The service then extends that base. It stays @AndroidEntryPoint-annotated and its @Inject fields keep their shape. The two time parses become Timestamp(Instant.parse(...)), which still runs before the title is built. getNotificationChannel now appears to return a nullable channel, so the builder takes notificationChannel!!.id. I should confirm that every type maps to a channel, or that line throws.

Other pieces have to move with this. DataStoreRepository needs getNotificationId declared, with the implementation marked override. Its comment says ids run 1..1000 and then wrap to 0. The same id serves as both the PendingIntent request code and the notification id, so distinct ids per message still matter. A couple of work helpers also switch their tag prefix to androidx.work.Logger. An events serializer lookup now points at WaitingForTd from app.events.models.

A Robolectric test should build the service through its real onCreate, so injection is exercised, and deliver pushes one at a time. An eventAllScoresIn push with no round number should produce a title that names the event. A tdEventFull push without eventName should show nothing. A push without "t" or a title should show nothing. An unrecognised type with a title and message should show them as-is. Asserting on the exact set of shown titles and texts pins both the routing and the drop rules. Because notifications are keyed by id, getting two distinct entries also confirms that ids are not reused.